Several Robolectric test classes each carry their own copy of the "idle the main looper until an async answer arrives" loop. The copies use different timeouts (20 s, 60 s, and 200 × 50 ms) and different failure messages. The tests should share one consistent wait, so async tests behave alike and are easier to maintain.

In JsonRequestTaskTest the test calls task.execute() and then polls inline. Until `answered` turns true or 20 seconds pass, it idles the shadow main looper and sleeps 20 ms. It then asserts with a bare assertTrue. FindActivityTest, SubwaySearchActivityTest, BusScreens and RecommendationItemInfoActivityTest each have their own variant of this loop, with different limits and condition types (BooleanSupplier, a custom Condition interface, Callable). I'm pulling them into one public helper in the base test package that takes a BooleanSupplier, polls for up to 60 s, and fails with "no answer in time". Keeping the longer 60 s limit avoids flakiness on slow server answers.

Here, the inline loop becomes waitFor(() -> answered). That leaves the assertTrue, shadowOf and Looper imports unused, so they go. The other callers switch to the shared helper and drop their private copies and stale imports. BusScreens' waitUntil and the subway test's await are renamed at their call sites, which still need checking.